Several test classes each carry their own copy of "open the login screen, type anna's credentials, tap login, then wait". The waits differ: a fixed 1000 or 1500 ms idle, or polling for a started service. This is slow and can be flaky. There should be one shared way to log in through the screen that returns as soon as the screen has moved on or refused.

In AfterLoginTest, login() builds Screen1Login with Robolectric.setupActivity, sets the username and password EditTexts, and calls onLoginButtonClick(null) directly. It then idles a flat 1500 ms before draining the started services. StartTest and LoginTest each keep a near-identical static loginAs; LoginTest's clicks the real loginButton instead of calling the handler. SynchroTest, LessonTest and AssignmentTestBase inline the same steps with their own waits. A fixed idle either wastes time or is too short, and the copies have already drifted apart.

I'll move a single protected static loginAs into AppTest. It clicks the loginButton through performClick, as a user would, and polls in 50 ms steps, bounded by an iteration cap. It stops once the screen has started the next activity or a new toast showing wrong_authorization appears. That way a refused login returns quickly too. Here, login() keeps the returned Screen1Login so it can read getNextStartedService, and the EditText import goes. Tests should still see the sync, player and profile services that the login starts.